When a player or parent is removed from a team through the non-admin (player) view, any pending parent invitation for that profile is not cancelled. The removal only covers player invitations. The parent invite stays open after the person is gone. Removing a profile from the player view should also withdraw a pending parent invitation.

In diffUpdateRequest, when a profile is dropped from the new list, the code builds invitation attributes to destroy. In the admin view it uses TeamInvitationAttributes.createAdminInvitation. Otherwise it only calls createPlayerInvitation on profile.invitations. The player view also sends parent invitations, so a profile whose pending invitation is a parent one gets null from createPlayerInvitation. Nothing is marked __destroy, and that invitation is left behind.

I'll keep the player lookup first and fall back to createParentInvitation only when it returns null. That means at most one invitation is destroyed per profile, which matches how the rest of the branch sets __destroy on a single attributes object. Collecting both would need a different structure, and a profile probably has only one pending kind anyway. The admin branch stays as it is. I'll also update the method comment so it says parent invitations count in the non-admin view. A test should remove a profile holding only a pending parent invitation with fromAdminView false and check that a destroy entry appears. It should also check that a player invitation still wins when present and that the admin path ignores parent invitations.